The gallery's view holder and related classes have accumulated noise that makes them harder to read and review. A constructor parameter shadows the field it assigns, some casts do nothing, one variable name says "left" when it serves either side, and the overlay margin code re-tests a condition its enclosing branch has already decided. Neighbouring gallery classes have similar small issues. Please tidy this code so the intent of each step is obvious to the next reader. Nothing the user sees should change: buttons, overlays, margins, fades and label alignment must look and behave exactly as they do now.

In `SupplementaryViewHolder` the constructor takes a parameter named `mController` and assigns it with `this.mController = mController`. It works, but the parameter uses the field's prefix, so it reads like the field, and any later edit that drops `this.` silently assigns the parameter to itself. Renaming the parameter to `controller` and writing `mController = controller` removes that trap without changing the assignment.

In `addButtonView` the result of `getApplicationContext()` is cast to `Context`, and `getDisplayMetrics().density` is cast to `float`. `getApplicationContext()` already returns a `Context`, and `density` is already a float, so both casts are probably no-ops; I'll confirm that `getActivity()` on the extension context returns a real Activity type before dropping the first. Removing them means the reader stops wondering what conversion is meant.

The overlay margin block is where most of the confusion lives. For `left`, the code first checks `isOneHalf(left)`. Otherwise, if `Math.abs(left)` is strictly between 0 and 1, it computes a ternary on that same condition. Inside that branch the condition is always true, so the result is always `left * btn.getWidth()`. In the final else the condition is always false, so the result is always `left`. The same holds for `top`. I'll keep the branch structure and write only the arm each branch can actually take. That makes it visible that fractional values are treated as a proportion of the button and anything else as a raw margin. I'll keep `top` scaling by `btn.getWidth()` exactly as it is, because this pass must not change behaviour. Whether width is really the right base for a vertical margin still needs a separate look. I won't quietly alter it inside a cleanup.

`showButtons` is called for both rows but names its params `leftLayoutParams`. A neutral `layoutParams` matches what it does. The other gallery classes get the same treatment. In `HorizontalSectionViewHolder` a local holding the screen density is called `display`, which I'll rename to `density`. The density checks compare against 2.0 and 1.3 strictly, and they stay the same. Its top-margin calculation casts both operands to float before subtracting. If `getCellImageHeight()` and `height` are both ints, which is probably the case and I'll check, then subtracting as ints and multiplying by `0.5f` gives the same value, so the casts can go. In `GalleryCellView` the bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the guard keeps the same meaning. In `BaseGalleryController`, `ObjectAnimator.ofFloat` is varargs, so passing `from, to` directly is equivalent to the explicit array.

I'm not extracting a helper for the repeated left/top margin logic. The two branches differ in the rule they add, `CENTER_HORIZONTAL` versus `CENTER_VERTICAL`, and in which layout field they set. A shared helper would need parameters for both, and for a readability pass that is more indirection than it saves. Simplifying the ternaries in place is the smaller and more reviewable step.

A test should pin down that the margins come out identical for representative inputs. It should cover a value that `isOneHalf` accepts, a positive and a negative fraction, zero, exactly 1, and a value above 1. For fractions, the expected margin is the value multiplied by the button's width. For zero and values of magnitude 1 or more, the value passes through truncated to int. A rendering check for the horizontal section's overlay top margin and the fade animator's duration and delay in milliseconds would guard the neighbouring edits.